The loading dialog exists as several near-duplicate nested types: Helper, Spinner, SimpleLoadingDialog, LoadingDialog2, WaitingDialog and LoadingProgressDialog. Each screen uses whichever one it happened to pick. The task view activity uses LoadingDialog.Helper for story downloads, lesson loading and the download-all flow. The wanted outcome is that these call sites use the single LoadingDialog class directly, with the same behaviour: the same show and dismiss timing, and progress still reported to the loaders. One dialog type means one place to fix or restyle loading UI, and no more guessing which variant to use.

Right now this activity builds a LoadingDialog.Helper wherever it needs a blocking spinner. It passes helper.getProgress() into item.downloadStroy or AppContext.lessonLoader.load, and it dismisses the helper from the completion path. The helper type is also part of the signatures of the private callbacks that receive it: onDownloadAllFinished, onLessonLoaded, fetchLessonAudio and onStoryLoaded. The lambdas that forward the dialog into those callbacks are typed through the local variable, so the local variables and the parameter types have to move together.

The underlying problem is not in this file. LoadingDialog has grown a family of nested wrappers, and each one has slightly different method names. Elsewhere I see getProgress versus getProgressListener, and show/dismiss versus showDialog/dismissDialog. The rest of the codebase is being moved onto the one outer LoadingDialog class, so this activity has to stop naming LoadingDialog.Helper. Otherwise it will not compile once the nested types go away.

I could keep Helper as a thin subclass or alias of LoadingDialog and leave this file alone. That would preserve the exact problem I want gone: several names for one thing, with nothing stopping new code from picking a variant. Converting the call sites directly is a mechanical type swap. It keeps every call the same: show(), dismiss() and getProgress(). The one thing I still need to check is that the unified LoadingDialog exposes getProgress() with a type the story and lesson loaders accept. Other callers use getProgressListener(), so the unified class probably offers both, but I'll confirm that rather than assume it. The file refers to the type as LoadingDialog.Helper, so an import of the outer class is probably already present and stays valid. That also needs a quick look.

Ordering must not shift. In the lesson path, onLessonLoaded posts fetchLessonAudio to AppContext.modules.mainHandler, and the dialog is dismissed there on the main thread before fetchAgc starts. That stays the same because only the declared type changes. The same holds for onStoryLoaded, which dismisses first and then releases the lock before the isActive check. It also holds for onDownloadAllFinished, which closes the dialog and frees the item lock before posting the result. The OperationTracker with its 30 * 1000 ms limit is untouched. I'm changing no control flow, only types, so any behavioural difference would have to come from the unified class differing from Helper. Two things need checking there: whether dismiss() tolerates a dialog that was never shown or is already gone, and whether constructing it from getActivityContext() versus a passed-in activity still works.

Besides this activity, every other user of Helper needs the same treatment, along with the users of the other nested variants. Those files include the upload flow in UserInfoEditView, the share deletion screens, group change and workcell deletion. The nested classes themselves can be removed only once nothing references them. A project-wide search for "LoadingDialog." qualified names is the way to confirm that.

For testing, compiling the whole project is the first gate, since a missed reference fails loudly. Beyond that, I want coverage of each flow in this activity. The single story download should report progress and dismiss on completion. The download-all path should show once and dismiss exactly once after both parts finish. The lesson load should dismiss before the AGC fetch begins, on success and on failure. In the story load that finishes after the activity is no longer active, the dialog should be dismissed and the item lock released.